MainActivity and the view models reach the application object, the activity, the fragment and the location through Java-style getter calls such as getApp(), getAct(), getFragment() and getApp().getLocal(). Kotlin's property syntax is the idiomatic form for these, and the code is harder to read and inconsistent without it. Callers should switch to the property form, and the checks, parameters and failure behaviour must stay exactly as they are now.

In MainActivity, four places call getApp()!!: the status==1 check that hides the dynamic tab, the isLogin guard in the tab listener and the release click, and the popup's read of login!!. The view models do the same kind of thing. They build request maps from getApp().getLocal()!!.city, lat and lon, and they pass getAct() and getFragment() into models and adapters. These are Kotlin calls to Java-style getters. The project probably defines these accessors in BaseActivity and BaseViewModel, and Kotlin already exposes them as app, act, fragment and local. So I'm switching call sites to the property form rather than adding new wrappers or renaming the base methods. Before I rely on that, I still need to check the base classes and confirm the getters really carry the names the property form needs.

Behaviour has to stay identical. I keep every !!, so a null app, login or local still throws at the same point, and the map keys ("cityname", "lat", "long") and the start/end values don't change. I'm leaving getAct() inside the isLogin calls in MainActivity as it is. Calls in the files not covered here still need the same sweep so the project stays consistent. I'll look for any remaining getApp() or getAct() calls. Because nothing functional changes, a test would only need to pin down that the tab hiding at status 1, the login guard, and the request parameters all behave the same.